The click dispatcher that routes taps from the home screen, account, profile and explore cards no longer matches the current navigation and analytics helper APIs. The helpers for opening a screen with a slide transition, for opening one for a result, and for adding an analytics parameter have been renamed. The dispatcher still calls the old names, so it does not build, or risks ending up in the wrong overload. Every click here should behave as it does now: same target screens, request codes, transitions and analytics parameters, written against the current helper names.

Today ClickDispatchListener switches on an action number and casts the target to the right fragment, view or card. Several branches go through the presenter's Navigator. The custom home screen opens ClubSwitcherActivity with startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT). AccountClubView opens CoachClubSwitcherActivity with startActivityForResult(intent, 27, PUSH_IN_FROM_RIGHT). The profile branch uses startActivityForResult(intent, 9, null). The achievement card opens AchievementActivity with startActivity and the push transition. Two other branches build an AnalyticsParameterBuilder and call put for CONTENT_NAME, CONTENT_ID and CONTENT_TYPE before logEvent.

Those Navigator and builder methods now go by startActivityWithTransition, startActivityForResultWithTransition and putParameter. The old names were probably too close to the platform's own startActivity, startActivityForResult and a generic map-style put, which makes overload resolution fragile. That matters most where the transition argument is null, as in the request code 9 call. Other call sites, such as ClubFinderActionHandler, are moving to the same names, so this dispatcher has to follow or it stops compiling.

The fix is to rename each call and leave its arguments alone. I could wrap the old names in local helpers or add overloads back on Navigator, but that would bring back the ambiguity the rename removes. So every call site states plainly that it wants the transition-aware variant. I keep the values as they are: request codes 27 and 9 stay, since the profile screen checks 9 when the result comes back. The transition stays PUSH_IN_FROM_RIGHT where it is given, and the profile call still passes a null transition, so the new method must accept null there. The analytics keys and values stay the same, and so does the banner branch's order: the event is logged first, and navigation follows only when presenter.item.link is not empty. Any other branch of this listener that still uses the old names needs a look too.

A test should pin down behaviour, not the names. Tapping the banner should log ACTION_CHS_BANNER_CLICK with the item's name and id as a string, including when the link is empty. The show-all card should log ACTION_EXPLORE_SHOW_ALL_CLICK with content type "activity". The club switcher, coach club switcher, profile and achievement branches should ask the navigator for the expected activity class with the same request codes and transitions, including null for the profile case.